The flexible deposit form is only tested on the happy path, where a bank card deposit goes through and the user lands on the provider's page. Nothing checks what happens when the server refuses the deposit. In that case the user should see the server's own reason as an error message, for example a prompt to enter the account number they pay from, and no transaction should be recorded. Please add coverage for the refusal case, using a Thai provider for a user based in Thailand, so a regression in error reporting does not slip through.

Today the only flexible-form test, theFlexibleFormShowsTheMinimumForASmallAmountAndSendsTheDepositToTheProvidersPage, does all of its setup inline. It signs in, launches MainActivity, builds the DepositFlexibleViewModel through the graph's metroViewModelFactory with a "card" provider in the default args, and then calls StartProgram.idle up to ten times until the screen content is DepositContentLoaded. A second test would need that same setup with a different provider. Copying it would mean two places to keep in step with how the graph builds the view model.

I plan to move the setup into a private helper that takes the provider name and returns the activity together with the loaded form. The wait-until-loaded loop goes into the helper too, so every caller gets a form whose method has already loaded. The existing test keeps its "card" behaviour and still uses the activity to check for PaymentProcessFragment. That is why the helper returns a pair and not just the view model.

For the refusal test I set the user's country to "TH" and open the form with "one_th". I enter "100", idle, click deposit, and idle again. I expect the server to refuse the request with the reason "Enter the account number you pay from". That reason probably comes from missing account details for this provider, which still needs a look in the server stub. The form should pass that text on as a ShowErrorMessage effect and not replace it with a generic message. Effects are a flow, so I read the first one with runBlocking and wrap it in withTimeout(5_000). That way a missing effect fails the test instead of hanging it. Casting the result to ShowErrorMessage also pins down the effect's type. If effects is a replaying or buffered flow, reading it after the click works. If it is hot and drops events with no collector, this ordering could miss the effect, so I need to check how effects is declared.

The test should pin down three things: the exact message text, the effect type, and that the user's transactions list stays empty, so a refused deposit leaves nothing on the server. Only this test file changes, plus imports for ShowErrorMessage and withTimeout.